SwaggerResult exposes every accessor twice: a property (successOrThrow, failureOrThrow) and a getter function (getSuccessOrThrow, getFailureOrThrow). This makes it unclear which form to use and keeps two spellings alive. The wanted outcome is a single property-style access that all callers use consistently.

Right now SwaggerResult declares getSuccessOrThrow() and getFailureOrThrow() as real functions. It also declares the properties successOrThrow and failureOrThrow, which only delegate to them. Those properties need @JvmName("successOrThrowValue") and @JvmName("failureOrThrowValue"), because their default JVM getters would collide with the explicit functions. The class doc even says both forms are used by callers. Kotlin callers such as SwPreviewRequestHandler, the error-page helpers and the template and Redoc providers mix in the function form. I want the property form to be the only one, so I'll move the check and cast into the property getters and drop the functions along with the renamed getters.

Once the explicit functions are gone, the JVM getters become getSuccessOrThrow()/getFailureOrThrow() again. Any Java callers would probably keep compiling, but that still needs a look, since code calling the renamed JVM getters would break. Every Kotlin call site has to switch to property syntax. The behaviour has to stay the same: the success getter throws with the internal message on a failure, and failureOrThrow throws IllegalStateException on a success. A test should pin down both throws and both happy paths.